The cart's order-submission helpers no longer match the fragment, service and utility APIs they call. Those classes have been reworked: calculation and order requests now use plain properties, the order service has different endpoint names, the fragment tracks the latest submission differently, and print work goes through a task dispatcher instead of an event bus. As a result, placing, refunding, reopening and completing orders from the cart is broken. The helpers should call the current APIs while keeping the existing flow: the idempotent-token routes, stale-response filtering, the out-of-stock retry, and the print and stock refresh after an order finishes.

These extension functions on ShoppingCartImplFragment handle every way an order is posted from the cart: submitNewOrder, submitRefundOrder, submitReopenOrder and completeOrder, plus the validation in validateAndPostOrder and the tap entry point onPostOrderClicked. They still use the old surface. That means setStrategyEnum and isValidateStock on the request objects, finishOrder, addOrder, refundOrder and reopenOrder on the service, JsonUtil2.fromJsonArray, EventBus.post, and fragment members like setOrderToken, isPosting, needsRefreshLock, hasToken, lockAndRun with a LockListener, canPost, getInputItems and showSalerSelector. The fragment and its collaborators have moved on, so these calls need to point at what exists now.

The part I care most about is stale-response detection. generateOrderToken creates a UUID per submit. DockPrintHelper.checkCurrentOrder now compares a request's token against fragment.currentOrderNo, which the fragment declares as the token of the latest submission. So generateOrderToken has to write currentOrderNo instead of calling setOrderToken. Otherwise matchesCurrentToken and the dock path would compare against different values and could accept or drop the wrong responses. The idempotent token sent to the server is still read before generateOrderToken runs, and that ordering must not change.

The service calls need remapping by route. New orders go through addOrderFromCalc with the CashierCalcRequest. Refunds go through addOrder with the refund request. Reopen goes through addOrderV2 and still expects PostOrder4Reopen. Completion calls getOrderNoByToken, which accepts a nullable token, so completeOrder's parameter becomes String?. I want to check that this endpoint really has the finish semantics the callers expect, and that a null token is handled on the server side.

The three idempotent-token routes in validateAndPostOrder stay as they are, just expressed through the fragment's current helpers. If the token is empty, requestIdempotentToken runs with a Runnable. If it is present but invalid, the token is blanked and the same request is made. Otherwise the order is submitted directly. Both the direct path and the missing-input dialog path need the same mapping. The dialog callback's parameter becomes non-null to match AlertDialog4PostOrder's listener. For the out-of-stock case, parseJsonArray gives a list of Int ids. showOutOfStockDialog should hand confirmDeleteAbnormal an IntArray via toIntArray rather than the unclear r9.b0_2.z0 helper. The animated button becomes binding.cashierChoosedOpenOrder, which is also the view the fragment now binds onPostOrderClicked to.

A few behaviours shift and need a look. onPostOrderClicked now guards on isActive() and no longer clears a refreshing flag. savePostOrderAndPrint no longer calls orderList.reset(). I need to confirm that the fragment's current state handling makes both of these unnecessary and that nothing else relied on them. The print task moves from EventBus.post to TaskDispatcher.dispatch, and the fragment already imports TaskDispatcher and CheckoutPrintTask. Stock must still be refreshed before that dispatch. Other smaller renames follow the same pattern: showDialog, isDockOrder, buildOrderDraft, checkBatchSelected, collectZeroValueGoods and showSellerDialog.

Tests should pin down the following:
- A response carrying an older UUID is ignored once a newer submit has run, on both the post and dock paths.
- Each mode reaches its matching endpoint.
- A 4002 error with a message and an id array opens the out-of-stock dialog with those ids, and confirming reruns validation with skipWarningDialog true.
- The empty, invalid and valid token states each take their own route.
- Completing an order queues exactly one CheckoutPrintTask after the stock update.